The helper in AnalyticsEvents that hands event logging off to the background executor is called `execute3`, which says nothing about what it does and reads like a leftover. It should carry a descriptive name so callers and readers understand it runs work asynchronously, with behaviour unchanged.

Right now `execute3` takes a Runnable and passes it to `BackgroundExecutor.getExecutor().execute`. Any exception, such as a rejection, is caught, logged as an error and the event is dropped. Both `logEventWithBundle` and `logEventWithParams` go through it, wrapping their work in a block synchronized on `AnalyticsEvents.class`. The behaviour is fine; the problem is the name. Nobody can tell why it is "3", and it hides the fact that the work runs off the calling thread. I am renaming it to `runAsync`, which matches its documented contract. I am not changing its body, its visibility or its error handling.

The method is public and static, so the only real risk is a caller somewhere else in the project that still uses `execute3`. That still needs a project-wide search. The two call sites in this class need updating. The locking and the normalization inside the lambdas stay as they are. An existing test of the rejection path probably only needs its reference renamed. It should still confirm that a throwing executor causes the event to be logged as an error and dropped, not propagated to the caller.